Many activities, including the QR code input screen, get their dependencies through an unclear helper, q2_2.h, imported from an internal Google measurement package. Injection should go through the project's regular Dagger Android path, so these screens get their presenters reliably and don't depend on an unrelated internal library.

Right now onCreate here calls super.onCreate, then q2_2.h(this), then setContentView. That helper sits in com.google.android.gms.internal.measurement. An internal class of an analytics library is an odd dependency for member injection. The call is clearly meant to fill the activity's injected fields, probably the presenter that is attached later. I am replacing it with dagger.android's AndroidInjection.inject(this), the standard entry point, at the same position. The existing comment already requires views to be found before setListener and the presenter to be attached last, so that order has to hold. I am not touching the rest of the method.

The same swap is needed across the other activities. Each keeps its current placement: some inject before super.onCreate, some after. AndroidInjection.inject works only if the application provides an injector and each activity has a binding. That setup still needs checking. A test should launch this screen and confirm the injected presenter is non-null and attached without a crash.